The ad code reads as if it does something other than what it does. The flag named as a debug mode really means a present has already been given: it hides the present image and stops self-ads from loading. The two "state" values really pick between interstitial and rewarded ads. The three "request codes" are the signals sent to the machine's controller app when an ad opens, leaves the app, or closes. The rewarded listener also reads a debug setting it never uses. I'd like names that say what these values mean, with no change in behaviour, so the ad flow can be maintained without guessing.

Today the rewarded listener's close handler calls resumeAfterAd and refreshAfterAd, sends AppUpdater.requestCodeThree, and passes AppUpdater.stateActive together with the current rewardReady to updateMenuDataTail. In the rewardMode==1 branch it copies AdConfig.isDebug into a local variable that nothing reads, and then calls updateAdInfo. The left-app and opened handlers send requestCodeTwo and requestCodeOne with the ad type as pos. When a rewarded ad loads and rewardMode is -99, the present image is unhidden only if AppUpdater.debugMode and adReady are both false. In machine mode the load handler passes stateActive and true to updateMenuDataTail. None of these names says what the value is. debugMode is effectively set once a present has been given, probably through PresentManager.showPresent. The values 0 and 1 select interstitial or rewarded in getPriorityHigh and isReadyToShow. 5417, 5418 and 5419 are the opened, left-app and closed signals.

I'll rename in place rather than wrap things in an enum or a new holder type. The 0/1 values are plain ints that travel through updateMenuDataTail and index MachineMenu.adReady, and the signal codes go out through sendMessage and sendEvent. Keeping them as public static ints on AppUpdater, with the same values, means no call signature changes and nothing outside the code sees a difference. Adding comments to the old names would leave the misleading names in every call site, so that doesn't help much. I'll also remove the unused isDebug local and the AdConfig import it needed. It's worth a quick look at whether reading AdConfig.isDebug there was the first touch of AdConfig anywhere; if it was, class initialisation would now happen later. Since the value was never used, that probably doesn't matter.

The rename has to happen everywhere at once, or the build breaks. That means the field declarations in AppUpdater; the interstitial AdEventListener's closed, left-app, loaded and opened paths; SelfAdManager.reloadSelfAd and its comment; and getPriorityHigh and isReadyToShow along with their comments. In the rewarded close path the comment about passing rewardReady after the reset still holds. The present-image comment needs rewording to match the new flag's meaning.

The tests in AdsTest and MachineModeTest refer to these constants by name, so they switch to the new names. Their assertions stay the same: the opened signal's payload is "2" for interstitials, priority and readiness follow the same rules, and the interstitial slot of adReady is set after init_inter. A test should still pin down that the signal values and the 0/1 modes stay the same, because the controller app depends on those numbers.